When the configuration file is missing at startup, the application writes a default one immediately. The later check that is supposed to prompt the user for the server address then finds the file present and never asks. First-time users end up with default server settings they never chose. The prompt should appear whenever no real configuration existed.

Right now the load step catches FileNotFoundException from _conf.load() and at once calls _conf.save to write a default configurationFile. Later, the block that asks for the server address and port only runs when the file does not exist on disk. By that point the default has just been written, so the condition is always false and the prompt is skipped. I don't want to stop writing the default file, because the error path and later code probably rely on it existing. So I'll add a static boolean, configurationMissing, set to true in the FileNotFoundException handler. The prompt condition will check it alongside the existing file-existence test, so a file removed later still triggers the prompt.

The flag must be cleared wherever a real address is saved. That means after the command-line branch that sets _server_ip and _server_port from args, and after the interactive prompt saves. Otherwise the prompt would fire again on reload loops, since the value is static and survives across isReload iterations. A test should start with no config file and no args and assert that the prompt path is reached. It should also confirm that supplying args suppresses the prompt, and that a reload after saving does not prompt again.